The paid waiting-time explanation item view does not compile against the current generated view bindings and resources. It refers to binding fields and a styleable path that no longer match what the layouts generate, so the waiting-time fee explanation bottom sheet and its item views cannot be built. The view should compile and keep showing its header, body, tinted header background and attributes as before.

Right now PaidWaitingTimeExplanationItemView reads and writes its title and body through binding.explanationItemHeaderText and binding.explanationItemBodyText. It passes com.norrilio.driver.feature.waitingtime.customviews.PaidWaitingTimeExplanationItemView to obtainStyledAttributes as the styleable. It also imports com.norrilio.driver.feature.bottomsheet.R.styleable, which nothing uses correctly. The header TextView IDs in the layout are probably now explanationItemTextViewHeader and explanationItemTextViewBody, so the old binding fields don't exist. A class name isn't an int array either, so obtainStyledAttributes can't accept it. The fix is to rename the binding accessors, including the one that gets the background drawable from index 5, and to use R.styleable.PaidWaitingTimeExplanationItemView from taxi.android.driver.R. That is the same R the style Widget_PaidWaitingTimeExplanationItemView already comes from. Then I can drop the stray bottomsheet R import instead of keeping two R sources side by side.

The sibling files need the same care. PaidWaitingTimeTooltipView gets the equivalent renames and styleable fix, and it calls setTextOrHide as an extension on the button. The explanation dialog binding gains inflate and bind, and the dialog's close listener moves to explanationItemCloseIcon. The attribute indices 5 and 2 stay the same. The comment still warns that getDrawableOrThrow and getColorStateListOrThrow throw when the style leaves those attributes unset. A test should inflate the view with its default style and check three things: title and body round-trip through the renamed TextViews, the header background is set, and the tint is set without throwing.